The Java bindings for the AAPL native library fall behind the current C library. Java callers cannot halve the AVSP reference clock for a supervisor, and cannot choose the AACS-over-I2C communication method, because the bindings expose neither. Both should be available from Java.

The AAPLLibrary interface mirrors the C API through JNA. It declares avsp_get_refclk_divisor next to the other avsp_* calls, but it has no setter for refclk halving. The communication-method constants stop at AVAGO_OFFLINE = 8. The native library probably now exports a refclk halve function and a ninth method for AACS over I2C. Java code therefore cannot reach either one, short of hardcoding the integer 9.

I am declaring avsp_set_refclk_halve(Aapl_t, int supervisor, int refclk_halve) returning int, next to the divisor getter. It follows the same Aapl_t-first, plain-int style as its neighbours, so JNA maps it by name without extra types. I am also adding AVAGO_AACS_I2C = 9 to the constants interface. Before that I need to confirm the C enum really assigns 9 and that the exported symbol name matches exactly. Any generated wrapper or documentation that lists the methods may need updating too. A test should look up the function symbol through JNA against the current native library and check that the constant equals the C enum value.